The booth-photo sheet, its confirm callback and the shared recompose-restart helper sit under short, meaningless names (r3.c_2, s3.b_2, r3.e_2) in unrelated packages. That makes the sales screens hard to read and maintain. They should have descriptive names in sensible packages, with behaviour unchanged.

In SalesScreens, the booth photo sheet is opened by calling r3.c_2.d with boothId, viewModel.h, onDismiss and a remembered onConfirm. That onConfirm is an s3.b_2 built with kind 1 from showBoothDialog and showConfirmDialog. When a restart scope exists, the composable registers an r3.e_2 as the restart lambda. These names say nothing about purpose. e_2 is also shared as a variant-switched restart for several composables (variant 1 here), so any rename has to touch every construction site together. I am moving the sheet to app.booth.BoothPhotoSheet.show and the confirm callback to app.booth.PhotoSheetConfirm. The restart helper becomes app.ui.sales.SalesRestartLambda.

This is a rename only. Constructor arguments, the kind and variant numbers, the composer key -1193214248 and the 3456 changed mask all stay the same. SalesReportScreens, VendorPaymentRows, SoldItemsSection, LayawayStateViews and PaymentsSection also construct the restart lambda, so they switch to the new name at the same time. SalesScreens probably needs an import for the new package. A test should check that the sheet still opens, that confirming after an upload hides it and shows the thanks dialog, and that recomposition restarts still work.